The import procedures for price-change reasons, competitors, other payment means and templates all pass values to the `lista`, `assinadados` and `notif` procedures in a roundabout way. Each call first copies the value into a `GXt_char4` field, then into the one-element `GXv_char5` array, and afterwards copies the result back through `GXt_char4` again. The extra field adds noise and a piece of shared state that serves no purpose. It makes these already dense procedures harder to read and review. I want that pass-through removed, with no change in what gets computed, signed or stored.

In importamotivopreco, each call to an out-parameter procedure follows the same pattern. There are three of them. `lista` derives `AV12Lista` from the motivo's ativo flag and descricao. `assinadados` produces `A2431MotPre_Assinatura` from `A2427MotPre_DadosAssinados` and the fiscal printer's criptografia setting. `notif` replaces the error text on `AV11Dado`. In each case the input is assigned to the private field `GXt_char4`, then copied into `GXv_char5[0]`, and after the call `GXv_char5[0]` is copied into `GXt_char4` and from there into the real target. `GXt_char4` is also initialised to an empty string in the setup block and declared as a private String.

The field does nothing. Nothing reads it except the next line of the same pattern. The value carried in and out is always exactly what sits in `GXv_char5[0]`. It is an intermediate hop, and probably a relic of how these procedures were generated. Removing it leaves the real data flow visible: the array is seeded with the current value, the callee may overwrite element zero, and the caller reads it back.

I could also drop `GXv_char5`, but I am not doing that. Java strings are immutable, so the one-element array is how these callees return a string to the caller. It has to stay. I keep the seeding too: `AV12Lista`, the current `A2431MotPre_Assinatura`, and `""` for `notif`. A callee might read the incoming value rather than only write it, and I do not want to assume otherwise without looking at `lista`, `assinadados` and `notif`. Keeping the seed exactly as today keeps behaviour identical whatever those procedures do with their input.

The edge cases are all about keeping order. On the error path, the error text is built from the Trn name, a colon and the descricao. That text is passed to `notif`, and whatever comes back in `GXv_char5[0]` replaces it before `Ok` is set to false and the loop breaks. The signature path must still assign `A2431MotPre_Assinatura` before cursor 5 is executed with it. The `lista` result must still be assigned before the `Registros` counter is incremented and before the update or insert uses it. Nothing else in the file reads `GXt_char4`, so deleting both the field declaration and its initialisation is safe for this class. The compiler will flag any use I miss.

The same pattern appears in importaconcorrente, importaoutrosmeios and importagabarito, and possibly in other import procedures. I apply the identical rewrite there so the family stays consistent, removing the `GXt_char4` declaration and initialisation in each class. In importaconcorrente the `notif` call wraps the code as `(short)(12043)`. I leave that untouched, because this is only about the temporary.

For tests, the meaningful checks are behavioural and should match before and after. Importing a motivo with a non-empty chave should store the same `MotPre_Lista` value on both the update and insert paths. The stored `MotPre_Assinatura` should be the same for a given set of fields and criptografia setting. A motivo that lands on the error path should leave `Erros` equal to whatever `notif` returned and `Ok` false. I would run these across the sibling import procedures too, comparing persisted rows from a fixed input set.